The panorama renderer's cleanup request flag and source metadata are written from other threads but read on the GL thread in onDrawFrame. The GL thread may never see those writes, so a requested scene clear or a metadata change can be missed or delayed. Writes from any thread should be seen reliably by the render loop.

The javadoc on cleanupRequested says cleanup() sets it from any thread and only onDrawFrame consumes it, so scene.clear() runs on the GL thread before queued tiles are added. As a plain boolean field, though, the Java memory model does not guarantee the GL thread ever sees the write, and the JIT may hoist the read out of the frame path. The metadata field has the same problem. It is probably assigned from a loader or UI thread and then read while drawing. Making both fields volatile gives visibility and ordering without adding locks on the draw path. A synchronized block or an AtomicBoolean would also work. But for a single flag set from any thread and a consumer that resets it, volatile is enough and is the smallest change.

There is one edge case. If cleanup() runs again between the GL thread's read and its reset, that second request folds into the clear that is already happening, which is acceptable. For metadata, volatile only makes the reference visible. The object itself should probably be fully built before it is assigned, and its fields should not be changed after that. That needs a check at the assignment site. A test should call cleanup() from a background thread, then drive onDrawFrame and check that the scene gets cleared before any new tile is added.